The claim detail card content relies on helpers with unclear names for its null checks, equality tests and its returned unit value. Anyone reading it has to work out what they do, and the sibling dashboard, claim item and screen content classes are being moved off the same helpers. I want this class to use the standard Kotlin runtime equivalents, so its intent is plain and it matches the others. What it draws, when it skips drawing, when it throws and with which parameter-name messages, and what it returns must all stay exactly as they are.

In ClaimDetailContent, both kinds of the invoke method check their receiver with E3.j_2.e, passing "$this$Karta" or "$this$item". Kind 0 also calls E3.j_2.e on the current Claim with the label "s". When building the started-policy list it calls E3.j_2.b on this.today. Before writing a composite key hash, it compares composer.H() with the hash through E3.j_2.a, doing this twice. Both branches end by returning q3.m_2.a. The logic is fine, but none of these names says what it does. A reader has to guess, or chase the helpers, to see that they are a parameter null check, a bare null check, a null-safe equality test and the unit singleton.

The sibling classes DashboardContent, ClaimItemContent and ScreenContentLambda are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit for the same calls. I follow that mapping here: checkNotNullParameter for the receiver and "s" checks, checkNotNull for today, areEqual for the hash comparison, and Unit.INSTANCE for the return. I could swap in java.util.Objects.equals and requireNonNull, but then this file would read differently from its siblings. Those calls would also produce different exception messages on a null parameter. A local wrapper with readable names would keep a layer of indirection that the other files are dropping. Using the runtime calls directly is the least surprising choice.

The edge cases are what each helper does with null. The hash check must stay null-safe, because composer.H() can probably return null or a different type. areEqual is the null-tolerant comparison, so inserting (composer.O) or a changed value should still trigger v7.r exactly as before. The messages "$this$Karta", "$this$item" and "s" must be passed through unchanged, since they become part of the exception text. A null this.today should still fail at the check before policy.statusOn runs. I am assuming E3.j_2.b is a plain non-null assertion, which is probably right, but I want to confirm the old helpers threw the same exception types before I treat the swap as purely cosmetic.

The return value needs the same care. Callers of D3.f_2 may compare the result by identity. I expect q3.m_2.a and Unit.INSTANCE to be the same object, but I should verify that rather than assume it. The mask test on changed & 17 against 16 together with composer.y(), and the composer.M() fallback, do not change at all.

Beyond the import of kotlin.Unit and kotlin.jvm.internal.Intrinsics, I should search the class for any other use of the old helpers and for comments that still mention q3.m_2.a. The sibling files updated their header comments, so this one should not be left describing the old value. Other classes that still call E3.j_2 or q3.m_2 directly also need a look, so the project ends up consistent rather than half-migrated.

A test should pin down the behaviour the swap must keep. Passing a null receiver to either kind should throw with the "$this$Karta" or "$this$item" name in the message. Both kinds should return Unit.INSTANCE whether the body runs or the composer.M() path is taken. When composer.H() already equals the key hash and O is false, the hash should not be rewritten, and when they differ it should be written. A policy whose statusOn(today) is PRZYSZLA should still be left out of the started list.